The purchase job test ends once the order record is stored. It never checks the completion screen's "주문 상세 보기" button. That button is how a shopper reaches the order they just placed, so the test should confirm that tapping it opens the order record detail screen.

Today the test drives a purchase to the completion screen. It checks the record's totalPrice and the stored payment method and shippingfree flag, and then it stops. The next step a shopper takes from that screen is left unchecked. I want the test to tap "주문 상세 보기" through the host and wait with runUntil until host.current is a RecordActivity. If it fails, the message should give host.current and the screen text, so a failure shows where the navigation ended up.

The tricky part is that this tap probably starts a new task. The new task's root activity is placed beneath the detail screen and is not created until the shopper goes back to it. The host therefore has to treat the activity on top as current, even though it is not the root of the task and not the screen that launched it. I'll note this in a short comment next to the assertion. I also need to import RecordActivity. The other tests are moving from hand-fed results to the host following real navigation, and this check relies on that same behaviour.